The consultation-complete message view reports its view type as a bare 2513 written inline, apart from the rest of the chat adapter's view types. That makes collisions and mismatches easy to miss. The view type should come from the one place where the chat adapter defines its view types.

Right now ConsultationCompleteMessageView overrides viewType with a getter that returns the literal 2513. Its layout is R.layout.item_cv_generic_doctor, and it builds on GenericCardViewHolderDoctor from the system package. A magic number like this can quietly drift from whatever the adapter uses to route items. It can also clash with another view's type, because nothing ties it to the adapter's list of types. I want the adapter package to own the identifier. So I'll point the getter at a named constant, TYPE_DOCTOR_CONSULTATION_COMPLETE, in com.quadevel.doctor.consultation.chat.adapter, and import it here.

The constant doesn't exist there yet, so I have to add it to the adapter package. It probably makes sense to keep the value 2513, so any stored or cached type keeps the same behaviour. I still need to look for other places that compare against 2513 directly and move them to the constant too. A test should check that this view's viewType equals the adapter constant and is different from every other registered message view type.